Three things in the app misbehave together. When the server pushes a log-out message, the app does nothing useful: the user stays signed in with a token the server no longer accepts. It should end the session the way an expired login does, clearing the saved token and showing the login screen. The user agreement link opens a web page, but nothing checks that the server actually serves it. We need proof that its real content loads. Finally, pressing back on the home feed while a full-screen photo is open should close only the photo, not the home screen.

The push receiver has two paths today. When a notification is opened it starts MsgActivity on the page for its type. Otherwise the push only marks the system or user messages as unread. A LOGIN_OUT push takes one of those same paths, so the bell lights up and the session carries on. I plan to check the type first, before looking at the action, because a log-out must win whether the push was just received or opened from the tray. It should mirror the 401 handling: start LoginActivity as a new task with isLoginOut set, clear login_token and post_cache, and reset the JPush alias. I'll reuse the existing 401 behaviour rather than invent a separate flow, so both ways of losing a session look the same to the user. In the message-centre test I'll send a received LOGIN_OUT push and pin two things: the followed activity carries the isLoginOut extra, and login_token is empty.

The info pages are now served under a /page/ path, not a name query parameter. The agreement test should stop matching a URL fragment. It should open the URL the WebView actually loaded and check the body holds the agreement heading. The loaded URL can contain spaces, so I encode them as %20 before opening it. The sign-in consent test and the share link for activities move to the same scheme, and each needs matching expectations.

In the home feed, tapping a post's second image opens a viewer that shows the ": 2/2" counter. A back press there should dismiss the viewer. I'll send a full key-down and key-up pair, then assert two things: the home activity is not finishing, and the counter text is gone. That covers both the "closes the viewer" case and the "doesn't exit the app" case.